The game wall SDK and the ad glue class that uses it are very hard to read. The wall class, its listener interface and nearly all their methods have one-letter or otherwise opaque names. The listener has three different methods all called `a`, told apart only by their parameters. The wall has a `g()` that means something different from the listener's `g()`. Parameters are named `paramActivity`, `paramString` and so on. I want these to carry descriptive names that say what they do, with no change in behaviour, so the ad lifecycle and reward flow can be followed and maintained safely.

Today `AdUtil` implements `com.cybeto.gamewall.c.a_2` alongside `TapjoyNotifier` and keeps the wall in a static `d_2 gameWall`. It drives the wall through calls that say nothing about their purpose. `d()` runs on destroy, `b()` on resume and `c()` on pause. `e()` runs on configuration change and `g()` on back press. `a(Intent)` runs at init and again from `handleIntent`, and `a(reward, activity)` runs when a reward arrives. The listener side is worse. `a(Reward)`, `a(boolean)` and `a(boolean, boolean)` are a reward, an availability change and a visibility change, and only the signature tells them apart. `g()` and `h()` are the will-close request and the reporting-id notice. The doc on `isGameWallBlocking` reads "True when the wall's g() is false", which tells a reader nothing. The same class also overrides a listener `g()` that is unrelated.

The wall class itself already describes its callbacks in its comments: it shows the wall, reports visibility, asks before closing, and claims signed rewards from intents. So the right fix is to give the class, the interface and each method the name its comment already implies. The interface also moves out of the `c` subpackage next to the wall. I am choosing a rename at the source over a wrapper or adapter in `AdUtil`, though a wrapper is tempting because it would confine the edit to one file. A wrapper would leave the opaque names in the wall class, in `GameWallDialog` and in the tests. It would also add a layer that every future reader has to see through. We own the wall code, so renaming it directly is cheaper and clearer.

In `AdUtil` the work is mostly mechanical, but a few spots need care. The `a(...)` overloads are the main risk. If I rename one and miss a call site, Java may quietly resolve it to a different overload. The `@Override` annotations on the listener methods help here. Once every method has its own name, a mismatch fails to compile instead of binding to the wrong method. The two `g()` methods need separate names: the wall's becomes a back-press handler and the listener's becomes a will-close hook. The blocking doc comment should then refer to the new back-press name. I will also rename parameters to `gameActivity`, `intent`, `visible`, `animated`, `currencyName` and `error`, and keep the log text unchanged.

Behaviour must stay exactly as it is. `gameWallReady` is still set before the wall is constructed, so a reward delivered during construction still calls `showReward` on a `gameWall` that is still null. `isGameWallBlocking` still returns the negation of the wall's back-press result, and false when there is no wall. The will-close hook still returns true. The visibility handler still acts only on the hidden case, passing on the summed reward and clearing it.

Other code has to follow. `ShowGameWallRunnable` calls `a(AdUtil.activity)`, which becomes the show method. `GameWallDialog` holds a `d_2` field and takes one in its constructor. `GameTest` imports `d_2` for `EXTRA_REWARD`. Inside the wall class, the calls to `listener.h()`, `listener.a(available)`, `listener.a(true/false, false)` and `listener.g()` all need the new names. Anything else that imports the `c` package or calls the wall's short methods probably exists too and still needs a search.

For tests, the existing reward-intent tests should keep passing through the renamed claim method. That pins down that the signed-reward path is unchanged. I would also cover the listener contract. Showing the wall should report visible with `animated` false, and dismissing it should report hidden. A close request should go through only when the will-close hook returns true, and availability changes should fire only on a transition.